Single screens built on the shared list layout still show a cancel button. It belongs only to the list screens' edit panel and has no purpose on a single screen. It should be hidden there, just as the add button and edit panel already are, so these screens present only their own controls.

BaseUIActivity reuses base_list_ui_activity, the layout shared with BaseListUIActivity. In onCreate it hides the pieces that belong only to list editing: btn_add, part_edit_body and part_status_normal each get View.GONE. Before that it wires btn_update and btn_close as its own function and close buttons. btn_cancel is a list-side control too, but it is never hidden, so it stays visible on every single screen and does nothing useful there. The fix is one more setVisibility(View.GONE) call on btn_cancel, placed next to the btn_add call.

I could pull this hiding into a shared helper or a separate layout. Hiding it alongside the other list-only views is simpler and matches the existing pattern. I also update the class comment so it lists btn_cancel among the hidden parts. A test should open one of the single screens and check that btn_cancel is not visible while btn_update and the close button still are.